Categories that contain server captures are never flagged as holding captures after a sync. The content flags only record whether a category holds furniture. Any category linked to a capture present in the cache should be marked as holding captures, so the app can tell which categories have capture content.

Right now updateContentFlags runs a single UPDATE in a transaction. It sets has_furnitures to whether a category_links row joins to an existing furniture. The doc comment says the method also marks categories that hold captures, but nothing writes has_captures, so that flag stays at whatever it was before. The fix is to set has_captures in the same statement. It uses the same EXISTS pattern over category_capture_links, inner-joined to server_captures, and matches on the category id. Doing it in one UPDATE keeps both flags consistent with each other and with the cache. The inner join matters here. A link whose capture is no longer in server_captures must not count, and this mirrors the furniture case.

A test should insert a server capture and a link to an existing category. It should run updateContentFlags and assert that hasCaptures() is true for that category. Afterwards it cleans up the rows so other tests are not affected.